Several fields in MainActivity are named for something other than what they hold, which makes the drawing and touch code hard to follow and easy to break. The flag for the full-brightness screen-light mode reads as if the screen were off. The ambient temperature sensor is called a light sensor. The bitmap for the off button is called a background. The two button-row rectangles are named for the wrong rows. Two fields that cache the last layout size look like throwaway scratch values. I want each of these named for what it actually holds, with no change in behaviour.

The misleading names all sit in MainActivity, and because the fields are public, the rendering thread reads and writes them too. screenOff is set to true when the user taps screenTouchRect. That is exactly when brightness is forced to full and the screen is used as a light, so the name inverts the meaning. lightSensor is filled from getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE). Its only purpose is to decide whether the battery temperature extra is shown and whether the activity registers as a sensor listener. offBackground is decoded from R.drawable.button_off and drawn into bottomRect when the torch is off, so it is the off-state button image rather than a background.

The rectangle names are the worst case. drawScreen draws modeNames[torchMode] centred in torchButtonRect, so that rectangle is really the mode row. It draws screenModeLabel in modeButtonRect, so that rectangle is really the screen-light row. scratchX and scratchY are compared against the canvas size in RenderThread to decide whether the layout must be recomputed, which makes them the last layout width and height. Anyone reading the touch or draw code against these names would reasonably get the rows backwards.

I am doing a pure rename: screenLightOn, temperatureSensor, offButton, modeRowRect, screenRowRect, layoutWidth and layoutHeight. Flipping the flag's polarity to match the old name would have been an alternative, but it would mean inverting every test and assignment in onTouchEvent and drawScreen. That is riskier than renaming, and the new name already matches the existing truth values. The flag is still set to true on entering screen-light mode and false on the release that leaves it, and drawScreen still paints the normal view only when it is false. torchTouchRect and screenTouchRect already describe their roles, so they stay as they are.

Because these fields are public, every reader has to move in the same step. In RenderThread that covers the size-change check and the assignments of the two cached dimensions. It also covers the decoding of the button_off bitmap and the button aspect ratio taken from it. The construction of the two row rectangles needs updating, as does the rectangle built around bottomRect whose bottom is derived from the mode row's top. Any other class that touches these fields, such as OptionClickListener or the battery receiver, still needs a look. Updating the comment in onPause that refers to the sensor by name is part of the same job.

There is one thing I notice but leave alone. The screen-light label's baseline is computed from the screen row's top but the mode row's height. I keep that expression exactly as it is, only renamed, so the drawn output is unchanged. Whether the label should use its own row's height is a separate question worth checking, since the two rows are built from different bounds in RenderThread.

Since nothing behavioural should change, the test that matters is equivalence. The project must compile with no lingering references to the old names. A tap on the screen-light area must still force full brightness and swap to the plain screen view, and the next release must restore it. The mode name and the screen-light label must still render in the same two rows as before. On a device without an ambient temperature sensor, the battery temperature must still appear. Finally, the layout must be recomputed only when the surface size changes.